The home screen's scroll listener looks up the status bar through the fragment's cached-view lookup under its old method name. That name no longer matches the home fragment's lookup method, so the listener falls out of step. The status bar background must keep changing as the list scrolls.

Right now the listener flips `fragment.firstLoad` when the scroll crosses its condition. On each flip it fetches `R.id.home_status_bar` through `fragment.findCachedView`. If that view exists, it sets one of two background resources, 2131034353 or 2131034171, depending on the direction, so the background is set once per crossing. The home fragment's cached lookup goes by `findCachedViewById`, and callers such as the exposure listener use that name for `R.id.home_fragment_list`. This listener is one of the call sites still on the old name.

I keep the logic exactly as it is and only change the two call sites to `findCachedViewById`. The `firstLoad` toggling and the null guard on `statusView` stay, so a missing or already-destroyed view is still skipped. I still need to check the fragment for any other callers of the old name. A test should scroll across the threshold both ways and assert that the background is applied once per crossing. It should also confirm that nothing fails when the status bar view isn't cached.